The product review screen no longer compiles against the current shared code. The theme text styles are now exposed under a different name than the one this file imports. The width-scaling helper's design reference has moved off the old scale-type constant. The review tab enum values have been renamed to WAIT_REVIEW and ALREADY_REVIEW. The file needs to build again while keeping its visuals and behaviour unchanged. That means the same spacing and sizes, the same empty-state messages per tab, and thumbnails shown only on the already-reviewed tab when a review has images.

The review screen is built from `ProductReviewComposables`. It sizes nearly everything through `scaleWidthFactor(n, ScaleType.WIDTH)`: card padding, shadow elevation and blur, icon sizes, grid spacing, and the reward banner height. It styles text through `theme.AppTypography` and branches on `ProductReviewTabStatusEnum.WAIT` and `ALREADY`. Those three dependencies have moved underneath it. The theme's text-style object is now `AppTextStyles`, the scaling reference is now expressed as `AppScreen.designWidth`, and the enum constants are `WAIT_REVIEW` and `ALREADY_REVIEW`. So the file fails to build, even though nothing about the screen's intent has changed.

For typography I import `theme.AppTextStyles as AppTypography`. This way every existing `AppTypography.xxx` reference in the body keeps working without my touching each call site. The sibling screens being migrated in the same sweep take the same aliasing approach, for example `AppColors as CommonColors` and `AppTextStyles as AppTypography`, so this stays consistent with them. The alternative is renaming every usage to `AppTextStyles`, which gives a larger edit with no behavioural gain. I'd rather keep this one mechanical.

For scaling I replace `ScaleType.WIDTH` with `AppScreen.designWidth` at every call, and swap the `ScaleType` import for `AppScreen`. I keep calling `scaleWidthFactor` with two arguments. Whether `designWidth` is the value the old `WIDTH` type resolved to inside the helper still needs a look in the util, because that decides whether every dp here stays identical. The affected places are `rewardSectionContent` and `infoSectionContent` padding, `renderFooterButton`, `renderTabs`, the reward banner row and its icons, the grid's conditional top padding, content padding and spacing, and the review item's padding and thumbnail row. The literal numbers passed in (8, 12, 16, 20, 24, 48, and 2 for elevation) stay as they are.

For the enum, the meaning of each branch must not shift. In `renderTabs`, WAIT_REVIEW picks `product_review_empty_wait` and any other status falls through to `product_review_empty_already`, matching the existing comment. In the item renderer, thumbnails stay gated on `ALREADY_REVIEW && data.images.isNotEmpty()`. The tab list passes `WAIT_REVIEW` for the first tab and `ALREADY_REVIEW` for the second. The second tab still gets `rewardInfo = null`, so no banner appears there. If the enum has gained other members, they still land on the "already" message, which is the current fallback.

One odd spot I'm leaving alone: the thumbnail size is computed from `screenWidthDp - 48` divided by four using plain `.dp`, not the scaling helper. That is unrelated to this migration. Both tabs also pass `isSelected = hasWaitReview.value`, and I don't change that here either. Other callers of `ScaleType` or the old enum names across the project need the same treatment. The accompanying screens are already being moved over, and the rest still need checking with a project-wide search.

As a test, I'd first confirm a clean compile. A UI test should then check that the wait tab's empty state shows the wait string and the already tab shows the already string. It should check that thumbnails render only on the already tab for items with images. It should also check that the reward banner appears only on the wait tab when reward info is enabled and the list is non-empty. A screenshot comparison of a review card would catch any dp drift from the scaling reference change.